The traffic categorization test barely checks the heavy-hitter summary it produces after processing the sample records. Today it only checks the uncategorized URL hit count for "intranet", the device count for "Galaxy S III", and two of the categorization's own totals. The other dimensions (user agent, TAC, MIME, and tonnage as well as hits) could break without any test failing. Reading the results is also never checked to be free of side effects. I want the test to pin the exact contents of these maps, to show that a second read returns the same values, and to cover more of the categorization totals.

Right now the sample-records test feeds every eight-field line of SampleIB.RECORDS through categorize. It then pulls getTotalUncategorizedHitsInUrl from the heavy hitter and checks that "intranet" maps to 1. It also checks one device count, getTotalUncategorizedHitsInUrl (1) and getTotalUncategorizedTonnageInUA (364) on the categorization. Nothing touches the UA, TAC or MIME maps of the heavy hitter. Nothing confirms that a map holds only the expected keys, so an extra or misattributed entry would go unnoticed.

I want each dimension pinned exactly. I'll hold the heavy hitter as an IHeavyHitter and loop the reads twice. Reading a summary should not drain or reset it, and heavy-hitter implementations with pruning or lossy counting could probably get this wrong. The HeavyHitterImplementationsTest being added covers the implementations on a small synthetic stream. This test covers the real pipeline.

For maps with a single key, comparing toString is enough: "{intranet=780}" for URL tonnage. For maps with several keys, HashMap iteration order is not something I want to depend on. So I'll add a small entries helper that turns each Map.Entry into its "key=value" string and collects them into a HashSet. Then I compare against a set built from the expected strings. This avoids building expected maps with boxed Longs and keeps the failure messages readable.

The expected values are these:
- UA hits: one each for "UnknownAgent/1.0" and the Firefox/30.0 agent string.
- TAC tonnage: 780 for 01234500, 300 for 99887766, and 64 under "-". This shows that a missing TAC is still counted under the dash.
- MIME hits: one each for application/json, image/webp and text/plain.

The Galaxy S III device count moves inside the loop so it is read twice too. On the categorization side I also add getTotalUncategorizedHitsInTac (3) and getTotalUncategorizedTonnageInMime (924). The new imports are Set and IHeavyHitter. If any expected figure differs once the test runs against the record file, I need to recheck it against the records rather than adjust the test to fit.